The location-permission checks in MapFragment compare results against a bare literal 0. Readers have to remember that 0 means "granted", which makes the grant logic easy to misread or get wrong when someone edits it. Both the check before enabling my-location and the permission-result handler should read clearly as "permission granted" while keeping exactly the same behaviour.

Right now enableMyLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. onRequestPermissionsResult also compares grantResults[0] to 0, after checking requestCode == 1 and that the array is not empty. The 0 is the value Android uses for a granted permission, but nothing in the code says so. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the same value, so the behaviour cannot change. I am not flipping the test to "!= PERMISSION_DENIED", because that would still work on an unnamed meaning and would read less directly.

The empty-array guard stays in place, so a cancelled request is still treated as a denial. The requestCode literal 1 is still a magic number. It probably deserves a name too, but that is a separate cleanup, and other places may share that value, so that still needs a look. A test should confirm that a granted result triggers getMapAsync, and that a denied result or an empty array does not.